The check_user request sends the stored user id and device id in the two argument slots that should carry the FCM token (user_token) and the install referrer (referrer). The server therefore never receives either value. The call should send the right data. The service also needs to build against the current preferences manager and channel interface.

Right now the user check builds a DeviceInfoRequest for check_user.php and passes oldUserId and oldDeviceId as its third and fourth arguments. I intend those slots to go out as user_token and referrer. I still need to confirm this against the DeviceInfoRequest constructor, and also confirm that the request attaches the user id and device id on its own. If both hold, the user id and device id are simply in the wrong place. PrefsManager already exposes getFcmToken (key "fcm_update") and getReferrerId (key "REFFERAL_ID"), so I'll pass those values. Both return "" when nothing is stored rather than null, so a fresh install sends empty strings. I'll add a short comment at the call so the argument order isn't reversed again. oldUserId and oldDeviceId are probably left unused afterwards, so they need a look.

Elsewhere in this file, PrefsManager's field is now sharedPreferences instead of prefs. The channel call also appears to be dispatch rather than handle, which I still need to confirm on the channel interface. The synchronous commit must still come before channel 3 is notified. A test should pin three things: user_token equals the stored FCM token, referrer equals the stored referrer, and the user id is written before the dispatch.